In the hidden network bottom sheet, pressing Done on the keyboard in the password field always submits a connection, even when Connect is disabled: a blank or invalid name, an invalid password, or a connection already in progress. The keyboard action should only submit when the Connect button would.

Today the password field's onDone handler clears focus and then calls onConnectClicked with no checks. Connect itself is probably gated on the name being non-blank, both fields being valid, and not already connecting. The IME path skips that gate, so a user can fire a connection with an empty SSID or a bad password. The field goes read-only while connecting, but that may not stop a Done event that is already in flight. I'll wrap the call in the same condition: networkName.isNotBlank(), networkNameValid, networkPasswordValid and !connecting. Focus is still cleared either way, so the keyboard closes even when nothing is submitted.

Copying the condition inline keeps the change small. Pulling it into one shared value that both the button and the keyboard action read would stop the two from drifting apart, but I still need to look at how the button computes its enabled state before deciding. The name field's onDone only moves focus down, so it does not need the gate. The comment above the password field should now say that Done submits only when Connect is enabled. A test should check that Done with a blank name, an invalid name or password, or while connecting does not call onConnectClicked, and that with valid input it does.